The achievements loader is out of step with the code around it. It calls the data source, rewards service and preferences in ways they don't offer. When the user is not eligible it builds a failure by a roundabout route. The result it returns doesn't give the history screen what it needs. The loader should build against the current APIs and report ineligibility as a plain failure. It should return the loaded rewards achievements alongside all badges and the uncelebrated ones, so the history screen can show achievement years.

Today loadAchievements asks dataSource.checkPromptNeeded and treats an ApiError as failure. If the user isn't enabled, it wraps ReadyGate.notReady through CollectionUtils3.toFailure. It then fetches through rewardsService.refreshExtras with a MultiStepSuspendLambda2 built from the service, a null and 1, and passes the result through ResultUnwrapper. The seen ids come from preferences.getValue. I'll switch to checkProfile and return its Failure as is. Ineligibility becomes Failure(NotEligibleError), and the early return still skips the rewards service, as the doc comment promises. The fetch goes through executeSuspend with the lambda taking the step count and the service. Its result is probably already an ApiResult, so I'll drop the unwrap step rather than keep a wrapper that no longer fits. For the seen ids I'll read the preference string directly, defaulting to empty and guarding against null, since getString may return null.

The holder now carries rewardsAchievements, achievements and unSeenAchievements. The history view model depends on that: it aliases the loader as its use case and copies rewardsAchievements?.achievementYears into AchievementHistoryState, which also loses its overrides. Tests should pin several things. An ineligible user gets a failure and the rewards service is never invoked. A profile-check failure passes through unchanged. A stored value of "a, b" marks ids "a" and "b" as seen. A successful load returns the holder with the raw achievements intact.